JSBridge has several local variables and parameters with names that say nothing about what they hold. In the location methods, the two permission results are called locationPermission and locationPermission2, so a reader cannot tell fine from coarse. The image selector passes a mode flag named type_7_multi. chooseImageResult and chooseFileResult take a tempId that ends up returned to JavaScript as "localId". setBridgeJSCallback takes a parameter called t. I want these renamed to say what they mean, with no change in behaviour, so the bridge is easier to read and maintain.

This is a naming cleanup inside JSBridge. Nothing in the logic should move. Right now getLocation and getNetWorkLocation each call ActivityCompat.checkSelfPermission twice, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. They store the results in locationPermission and locationPermission2, then go into the rationale and request branch only when both are not granted. The suffix "2" hides which permission is which. Because the condition is an AND across both, a reader has to check the string literals to know what each variable holds. Calling them fineLocationPermission and coarseLocationPermission puts that meaning in the name and leaves the condition exactly as it is.

In the image-selector path, selectNum is capped at 9. A second int then starts at 2 and becomes 1 when selectNum is greater than 1. It travels as arg2 of the JS_CALL_IMAGE_SELECTOR message. The name type_7_multi is unclear. What the value actually is, is a single-or-multiple selection mode, so I'm calling it selectMode. I'm only renaming it, not turning 1 and 2 into constants, because the handler that reads arg2 still needs a look to confirm what those values mean there. Adding constants would be a wider change than this task asks for.

chooseImageResult and chooseFileResult take an int called tempId and put it into the JSON under the key "localId". Naming the parameter localId matches the key the JavaScript side sees. I'll change each use inside the method body along with the signature. The JSON key strings, the error messages and the callback flow stay the same.

setBridgeJSCallback(JSCallback t) becomes setBridgeJSCallback(JSCallback bridgeJSCallback), written as this.bridgeJSCallback = bridgeJSCallback, the usual setter shape. The only risk is shadowing. With the this. qualifier the assignment still targets the field, and I need to keep that qualifier.

Parameter and local names are not part of Java's binary or source interface for callers. So the call sites of chooseImageResult, chooseFileResult and setBridgeJSCallback elsewhere in the project need no edits. The one exception would be tooling that reflects on parameter names, which is unlikely here and worth a quick search. The Message fields, the permission strings and the Toast text all stay as they are. I'll make sure the rename catches every use in each method, so that no stale name is left behind to break compilation.

A test should pin down that behaviour is the same. The location methods should still go into the permission branch only when both fine and coarse are denied. A selectNum of 1 or less should still send mode 2, and anything greater should send mode 1, with selectNum capped at 9. The result callbacks should still send JSON with "localId" equal to the int passed in. The setter and getter should round-trip the same JSCallback. If the project compiles and those checks pass, the rename is complete.